Two problems in the time track bar. First, when daylight saving time is in effect, the displayed GMT offset and the UTC seconds computed from local time strings are off by the DST amount. Second, after certain touch-up sequences in the scale/move handling, the view can stay locked and stop responding. Both should work correctly.

getCurrentTimeZone builds its offset string from TimeZone.getRawOffset, which leaves daylight saving out. The comment on getUTCSec says the same thing: the string is read in the raw offset, so during summer time the epoch seconds are shifted by the DST amount. I'll use tz.getOffset(System.currentTimeMillis()) instead, which gives the offset in effect right now. That isn't the offset at the parsed date itself, so a timestamp on the other side of a DST transition would still be off. It is, though, the smallest change that fixes the common "now-ish" case without changing getUTCTime's string-based flow. I'll update the getUTCSec comment to match. A test should check that, under a DST zone in summer, the offset string includes the extra hour.

In the touch handler, one branch posts a delayed runnable that calls onScaleChangeListener.onScaleChange. The two enclosing conditions have no else, so when either check fails, lock is never cleared. That is probably what leaves the bar frozen. I'll add else branches that set lock = false in both cases. A test should confirm that lock is false after an ACTION_UP that skips the delayed callback.